Inserting a simplified app record can fail quietly when the DAO's database handle was never opened, or was released. The insert just returns -1, and any other exception is swallowed with nothing logged. Inserts should work without a prior explicit open, and unexpected failures should appear in the log.

Right now insertSimplifiedApp builds the ContentValues and calls database.insertWithOnConflict with CONFLICT_REPLACE. If the DAO's database field is null because open wasn't called, or because it was probably cleared on close, that call throws a NullPointerException. The generic catch block stores the message in an unused errStr local and returns -1. So callers get -1 with no trace of why. The locked-database case already logs under the "TL" tag. The generic case doesn't.

I'll lazily open the database inside the try when it is null, using dbHelper.getWritableDatabase(). Keeping it inside the try means an exception thrown while opening falls into the same handlers. I won't force every caller to open first. Next, the generic catch should log like the locked case does, in place of the dead local. Other methods in this DAO probably have the same null hazard, and that's worth checking. A test should insert on a fresh DAO without calling open and expect a non-negative id.